The mapping code that turns drafts, message responses and proposal authors into domain objects no longer compiles. The target model classes (the proposal built from drafts and messages, and Author) use different parameter names than the mapper passes, so every named argument here fails. The conversions need to line up with the current constructors and keep carrying the same values into the same fields: dates, images, location, counters, vote and rating flags, statistics, favourite state and the author's avatar. The app depends on these mappings to show drafts and message threads.

Right now `toProposals` builds each proposal from a `Draft` with `statusUpdatedAt`, `attachments`, `createdAt` and `location`. `toMessagesItem` uses the same names plus `countComments`, `enableVote`, `loyaltyActive`, `statistic` and `favorite`. `ProposalAuthor.toAuthor` passes `avatarUrl`. The model constructors these calls target are probably named `lastStatusUpdatedAt`, `images`, `dateAt`, `geoPosition`, `commentsCount`, `isNeedVote`, `isNeedRating`, `likesStatistic`, `isFavorite` and `avatar`, which the named arguments don't match. I should check each constructor signature to confirm. The values themselves are fine. Only the parameter names are wrong.

The fix is to rename the named arguments on the call side and change nothing else. The other option is to rename the model properties back. That would spread into every consumer of those models, probably UI and database code, so it costs far more for no gain. The right-hand sides stay as they are: `draft.images()`, `proposal.attachments.toAttachments()`, `proposal.createdAt`, `proposal.countComments`, `proposal.isNeedRating`, `proposal.favorite`, `this.avatarUrl` and `LocationRest(lat, lng, forHuman())` with its 0.0 fallbacks. The response-side names keep their old spelling because only the domain side has changed. Arguments such as `afterImages`, `canShare`, `editable`, `haveUnreadResponses` and `itsMe` already match, so I leave them alone.

The main risk is pairing a field with the wrong value. For example, `isNeedRating` must still take `proposal.isNeedRating`, where the old `loyaltyActive` name hid that link. A test should map a fully populated `MessagesItemResponse` and a `Draft` with an address and check every field lands where expected. It should also cover the zero-coordinate fallback when the address is missing, and check that the author's avatar carries over.